Three chat situations lack test coverage, so a regression in any of them would go unnoticed. First, if the partner blocks a conversation while I am sending a message to it, the send should get exactly one answer, a failure, and the app should record the block locally. Second, messages the server delivers without a device id should all appear in the conversation, none silently dropped. Third, a partner whose profile has no picture should still have a conversation that opens and shows their name. These are the cases users hit when a partner blocks them, writes from another client, or has no photo.

The existing tests in this class build on helpers such as chats(), tokenOf, channelWith, call, deliverPushes and nextController. They cover the conversation list and date/time rendering. None of them covers a block that arrives mid-send, messages without a device id, or a partner with no avatar. I only want to pin behaviour here. I am not touching production code, so each test has to drive the real paths through ChatApi, Realm and the activities.

For the block case, I open the chat list and get Dora's token and the channel she shares with user 1. As Dora, I call chat/block_user on that channel. Then I send with ChatApi.sendChat from user 1 to user 5 and collect every m_response the callback gets. Answering twice is easy to get wrong here: once for the block and once for the send failing. So I don't stop at the first answer. I wait until an RLMChannelBlocked row exists and at least one answer has arrived. Then I let background work settle with a short sleep and pass(100), and assert that the collected list is exactly a single "RESPONSE_FAILURE". The wait for the count of RLMChannelBlocked to reach 1 checks that the block was stored.

For the device id case, I send two messages, "One" and "Two", through chat/send_chat as Dora. The parameters are channel_id, user_id, message, user_target_id and date, with no device id. Then I call open(0, 6). That helper probably opens the first conversation and checks how many rows it shows. The risk I want to catch is code that uses the device id to tell messages apart or to drop duplicates. A missing id must not make two distinct messages collapse into one.

For the picture case, I load the list first. Then I null m_avatar on the RLMUser with m_id 5 inside a Realm transaction, the way a profile push without a picture would leave it. I click the first row and read the next activity. The name field abc_text_view_name must say "Dora". That shows a missing avatar neither hides the conversation nor breaks opening it. The new imports needed are ChatApi, RLMChannelBlocked, RLMUser and ArrayList.